The attendance tests cover signing in and the voiceprint flow. They do not cover the screens people use afterwards. Those screens are the monthly sign history and its per-day detail, the administrator's sign summary with a colleague's history and the department search, and the audit of manual sign-in requests. A regression in any of them would go unnoticed. I want end-to-end tests for these flows against the stub server. They should drive the screens the way a user does and check the counts, the day details and the stored audit results. Those numbers are what staff and managers rely on.

The test class already signs users in through `Screens.home` and talks to the stub server through `ask` and `rows`. It finds list rows with `row` and sets the time with `at`. So far it only exercises punching and voiceprints. To test history and summaries I need a known set of punches on known dates. A real-time clock would make every count depend on the day the suite runs. I'll pin the server clock with `StubServer.setClock` for each punch and send a `QuickSignParam` at each instant. That gives 张敏 a late sign-in at 09:45 and an early sign-out at 11:30 on Monday 3 March 2025, plus a sign-in at 09:05 on 4 March. Afterwards I restore `Clock.systemDefaultZone()` so later steps see normal time.

The history screen expects its caller to hand over the account ID, the join date, today's scheme and today's punches as extras. Navigating there from home would tie this test to unrelated UI. I'd rather build that intent myself in an `openHistory` step, fetching the scheme and records with `GetDaySchemeParam` and `GetDayRecordsParam`.

Choosing the month is the awkward part. I could set state inside the picker. That would skip the very interaction that can break, so I'll drag the picker by touch instead. The dialog's year and month wheels start at the current date, so the number of items to roll is relative to `Calendar.getInstance()`. The step per item is derived from `AppUtils.spToPx(…, 20)`. I assume this matches the wheel's item height, and it needs a check against the picker. The extra small move before lifting the finger makes sure the wheel settles on the intended item rather than snapping back. The same `roll` step also serves the sign-type picker in the audit detail.

Several screens hold more than one RecyclerView, likely behind tabs or hidden states. A simple lookup by id could return an empty or invisible list. So I'll wait for the first shown RecyclerView that has children.

The expected numbers have to add up. March 2025 has 21 workdays of three shifts. One on-time punch, one late and one early leave the rest, 123, missed. For the summary at 13:00 on 4 March, 王立's five misses plus 张敏's four give 9. Late is 2 and the normal rate is 8%. The colleague's calendar only marks days once the scheme and punches have loaded, so I wait on the drawable of day 31 before tapping. The department search should return a summary that lists only 研发部 people and hides the bottom bar.

For the audit test I file an AM and a PM manual request for the admin at 19:00. The list should show the newest first. I reject the afternoon one by rolling the type picker three items, with a description. I approve the morning one with the default type. Both should open the result screen and finish the detail screen. The server should then report zero waiting and two handled requests. The day's records should show the AM punch with status 1 and explain type 1. The other punch should show status -9, explain type 2 and the rejection text. That pins down both what the UI shows and what is stored.